The policy screen reports the app version as a fixed value of 352 in both of its server requests: the policy list and the single-policy lookup. The server therefore sees a stale version after every release. These requests should send the version code the app was actually built with, so the backend can tell which app version is calling.

In MyPolicyFragment, two methods build JSON request bodies with user_id and source "consumer_app", and the second one also sends policy_id. Both put "app_version" as the literal 352 turned into a string. That number is a snapshot of some past release, and nothing updates it when the build's version code goes up. Every newer build reports 352, so any version gating or analytics on the server gets the wrong value.

The fix is to read the version from the build itself through BuildConfig.VERSION_CODE, which is generated per build. That means importing com.tortarex.main.tortarex.BuildConfig. I could look it up at runtime through PackageManager, but that needs a context and its own exception handling. BuildConfig is a compile-time constant and can't fail. I keep the toString() call so the field stays a string and its type doesn't change. Other places in the app probably hardcode 352 too, and that still needs a grep. A test should check that the built JSON's app_version equals BuildConfig.VERSION_CODE as a string in both request bodies.